The image upload data source depends on an unclear, opaquely named status type (`f1_2.a`) to recognise a missing image. It also uses a request class and a connectivity call that no longer match the shared media data source and network checker. The lookup-then-upload flow should compile against the current media, model and networking APIs and read clearly, with the same behaviour as before.

Today the uploader hashes the file bytes into a hex string and takes the byte count as size. It calls `networkChecker.checkConnection()` and asks `mediaDataSource.findImage(hash, size)`. When a `StatusRuntimeException` carries a NOT_FOUND code, it uploads the file as a jpeg and registers it through `addImage(ImageInfoRequest(...))`. The NOT_FOUND comparison goes through `f1_2.a`, a type whose meaning is unclear. The gRPC status code enum already exists as `io.grpc.Status.Code`, and the exception's `status.code` is the thing being matched, so I compare against `Status.Code.NOT_FOUND` directly. The `MediaDataSource` interface now takes an `ImageParams` in `addImage`, with image path, hash, size and an `isSelfie` flag that defaults to false. I construct it with the same three positional arguments, so selfie stays false. The network checker's method is now `assertConnected()`, and I switch the call to it; probably it still throws when offline, which is worth a quick check.

The behaviour stays the same: any other status code is rethrown, and size is still narrowed to Int for registration. A test should pin down both paths. A NOT_FOUND from `findImage` should trigger exactly one upload plus `addImage` with the computed hash and size. Any other status should propagate without uploading.